Several button and string variables in the main menu screen have meaningless numbered names such as button2, button3, button6 and button9, plus yy and PPF. The helper method that builds the plan 814 HTML page is called insertdfsd. This makes the screen hard to read, because nobody can tell which button or which HTML fragment a name refers to without tracing it back. I want these local names and that helper renamed to describe what they hold or do. It is purely a readability cleanup, and behaviour must stay exactly the same.

Right now the menu activity's setup code looks up each button by resource id, stores it in a local named by number, and attaches a click listener. button2 is bound to R.id.btnPreCal and opens Planlist. button9 is bound to R.id.btnsetting and opens Settings. button3 is bound to R.id.btnabout and opens Aboutus. button6 is bound to R.id.btnexit and calls Common.CloseMassege. The numbers carry no information. They merely echo the Intent variable names inside the listeners, such as intent9 under button9. The private method insertdfsd decodes the p814 drawable twice and passes both bitmaps and some sample contact strings to PlanShows.showCashFlow525622. It wraps the result in PlanShows.HTML_Start2 and HTML_End, saves the full page under "urlCode" and the fragment under "urlImage" in MyPreferencesFile, then starts Html and finishes. Its comment already explains this, but the names yy and PPF do not.

I'll name each button after the resource id it wraps: btnPreCal, btnSetting, btnAbout and btnExit. Each name then reads the same as the id in findViewById, so the link is obvious at a glance. For the helper I'll use showPlan814Page, since it builds and shows the plan 814 page. I'm not pulling in its caller logic or changing the hardcoded sample values, because that would go past a rename. yy becomes imageHtml because it is the body fragment stored as urlImage. PPF becomes pageHtml because it is the complete document stored as urlCode. I'm leaving the remaining declarations on that line alone: Cname, UName, UPost, UAdd, UMob, UMail. They are shorthand but readable, and renaming them would widen the change for little benefit. The Intent locals like intent2 and intent9 stay as they are too. They are scoped to single listeners and not the confusing part.

Because insertdfsd is private, its only callers are in this class, so every call site has to switch to the new name or the class won't compile. Some calls may sit in code I'm not touching. I need to search the whole class for insertdfsd, and probably the project as well, in case anything refers to it reflectively or through a string, which is unlikely for a private method. The preference keys "urlCode" and "urlImage" stay exactly as they are, because Html probably reads them by those names. The resource ids don't change either, so the layouts need no edits.

The same cleanup fits Planlist, where several listeners reuse an Intent named int830 or int833 for a different plan, and button4 wraps btnback. Giving those matching names (int831, int832, int834 and btnBack) keeps the two screens consistent. Behaviour doesn't change there either.

No logic changes, so the test is that the app builds and every button does what it did before. Pre-calculated should open Planlist, Settings and About should open their screens, and Exit should show the close prompt. Whatever calls showPlan814Page should still store both preference strings, with urlCode equal to HTML_Start2 plus urlImage plus HTML_End, and should open Html.